The test-print action that prints the sample image twice does not describe its job the way a real print job would. Each image entry carries no font and a zero text size. The job info has zeros where real jobs carry settings. Both calls also end with trailing values whose meaning is unclear. The test print should state every setting outright: a concrete font and size on each entry, and concrete job settings. That way it is readable, predictable, and exercises the same parameters as ordinary printing, while keeping the two stacked images and the computed job height.

Today the click handler decodes the photo-temp image twice and builds two `PrintInfo` entries of type `IMAGE`. The first sits at y = 0 and the second at `height`, which is the first image's height plus 20. It then sends one `PrintContentInfo` to `XPrinterProxy.INSTANCE.printText`, using the printer's width and `height3` as the job height. Each `PrintInfo` passes null for the font and 0 for the size, then ends with 1054 and null. The `PrintContentInfo` passes 1, 0, 0 before the list, then 24 and null after it. I can't tell what the trailing 1054, 24 and nulls are for, so I don't want the test print to depend on them.

I'll call the complete constructors directly with explicit values. Each image entry gets `TextFont.HAN_Z` and size 35, and the coordinates, dimensions and bitmap stay exactly as they are now. The job info keeps the width, `height3`, the 1 and the list. Its two zeros become 2 and 10; these are probably spacing or density-style job settings, and I'll confirm what they mean in `PrintContentInfo` before settling on them. I'd rather state the values than keep the trailing-argument form, because with the full constructor every field reads at the call site. The only new import is `TextFont`. Nothing else needs to change, since the constructors and the enum already exist in the bridge package.

The layout stays the same: second image at y = first height + 20, and the job height adds the second height and another 20. The font and size don't affect how a bitmap looks, but they should be valid values rather than null or zero. A test should check that the list holds two `IMAGE` entries with `HAN_Z` and 35. The entries should sit at y = 0 and y = first height + 20, and the job should use `printerWidth()`, the summed height, and the settings 1, 2 and 10.